Keyboard and pixel helpers are spread across several utility objects whose method names differ: hideSoftInput, hideKeyboard and hideKeyboardFromView for hiding, dpToPx for conversion. The withdraw coin list screen and other controllers should all use one shared design utility with consistent names, so that call sites read the same and are easier to maintain.

In this controller, dismissScreen calls KeyboardUtils.hideSoftInput with the activity before onBackPressed. The navigation path clears the search input and calls KeyboardUtils.hideKeyboard with binding.root. So one screen uses two differently named helpers for the same job, one taking an activity and one taking a view. Other controllers show the same spread: hideKeyboardFromView, showKeyboard, dpToPx, and even a separate KeyboardUtils in another package. Since the codebase is moving to ViewUtils, I'll point both calls here at ViewUtils.hideKeyboard and swap the import, relying on it accepting both an Activity and a View.

The behaviour to keep is that the keyboard is closed before the screen is popped or before the withdraw controller is pushed, so it does not stay open over the next screen. I probably need to check that ViewUtils.hideKeyboard on an activity acts like the old hideSoftInput when no view has focus. The other controllers migrate the same way. A test or manual check should confirm the keyboard closes in both paths.